Parts of the app need a runtime permission, and they have the container's activity launcher at hand. Today there is no way to ask for that permission through the launcher and suspend until the user answers. Callers need a suspending request that asks the current activity for one permission and returns granted, denied once (the system will ask again), or denied permanently. With no activity available, it should return that last result too, so a feature can decide whether to retry, explain itself, or give up.

The launcher already has suspending helpers such as launchForResult, which go through ActivityResultDispatcher. Permission results travel a different path. ActivityBase.onRequestPermissionsResult hands each result to the PermissionListener instances registered in ActionResultHandler.cache, a ListenerRegistry2, last added first. I want to reach that registry from the current activity's permissionHandler. For that, the container's PermissionRequester has to be an ActionResultHandler. So ActionResultHandler stops being final, PermissionRequester extends it, and the class doc notes the shared object. The new function can then cast permissionHandler.getValue() to ActionResultHandler and take its cache. I still need to check that every place building permissionHandler really yields that object, or the cast will throw.

I use suspendCancellableCoroutine rather than the ResultFrame path. Permission results have no request code to match on, and the listener must be removed on cancellation. The listener ignores results for other permission strings, because every listener hears every result. On a match it unregisters itself and resumes. If the result is granted, it returns GRANTED. If it is refused and shouldShowRequestPermissionRationale is still true, it returns DENIED_ONCE. Otherwise it returns DENIED_PERMANENTLY_OR_NO_ACTIVITY. If ActivityTracker has no current activity, or the current one isn't an ActivityBase, the function returns that last value at once.

The listener is added before requestPermissions is called, so a fast answer is not missed. invokeOnCancellation removes the listener again. One edge case remains: two concurrent requests for the same permission each resume on the first matching result. That is probably acceptable, but it is worth a look. Tests should cover each of the three outcomes, the no-activity path, results for other permissions being ignored, and the listener being gone after both a resume and a cancellation.